The floating hint in FloatLabelSpinner comes out the wrong size when a hint text size is set in the layout XML: it renders much larger than asked for on dense screens, while the default size looks right. Separately, setting a click listener on the whole FloatLabelSpinner fails because of its inner spinner. The hint should match the size given in XML, and setting a click listener should work.

In the constructor I read the size with ta.getDimension(3, HINT_DEFAULT_SIZE) and pass it to mHintView.setTextSize(size). getDimension already returns pixels for a size from XML, but the one-argument setTextSize treats its value as sp, so a given size is scaled by the density a second time. The default escapes this only because it is handed back unconverted and then read as sp. The fix that keeps both cases right is to work in pixels throughout: turn HINT_DEFAULT_SIZE from sp into pixels with TypedValue.applyDimension and the display metrics, use that as the fallback for getDimension, and call setTextSize with COMPLEX_UNIT_PX. Using getDimensionPixelSize would also give pixels but rounds, which I don't need. The default size stays the same on screen; only XML-given sizes change, and they now match what a plain TextView would show.

The override of setOnClickListener forwards the listener to mSpinnerText as well as to super. mSpinnerText is an AdapterView, which refuses click listeners, so the call fails; its own click opens its list anyway. I keep the listener on the layout only. A test should check that a hint size set in sp in XML gives the same pixel size as a TextView given that size, that the default size is unchanged, and that setOnClickListener on the view no longer fails.